The LED wall device screen misbehaves in several ways. When the device closes its connection, both message-reading loops spin forever on end-of-stream. The valve mode picked on one visit carries over into later, unrelated visits. The linkage result is null-checked against the wrong field, so a missing device is not caught. A background sync can post to a handler that is already gone. Starting the temperature poller loses the reference to the power poller's executor. The screen should stop reading on disconnect, keep its state per instance, and leave no stray work running.

Several small faults in this activity share one theme: state and threads outlive the thing they belong to. I'm handling them together, and making the matching fixes in the taps device activity, which has the same reader loops, the same static mode field and the same sync callback.

Both socket reader loops call read and only check whether the length is below 14. The comment even notes that -1 falls into that branch. On a closed connection, read keeps returning -1 at once, so the loop logs and continues without end, burning a thread. I'll break out when the length is exactly -1, before the short-packet filter, so genuine short packets are still skipped as before. In the second loop, the stream-null case still spins without reading. That is separate and stays as it is. A test should feed a stream that returns -1 and confirm the loop exits rather than looping.

tapsDeviceState is static. That is why a mode chosen on an earlier visit preselects the dialog built in loadViewLayout. I'm making it an instance field so each screen starts unchosen. tapsStateDao stays static, and the comment before showTapsStateDialog gets trimmed to say only that. Anything that relied on the carried-over value now sees null on a fresh screen. Code that reads tapsDeviceState probably already treats null as "no choice yet", but I still need to check the dialog's preselection for that.

In the linkage result handler, the extra is written into tapsDevice, yet the null check tests itemDevice, a different field that was never assigned here. A null extra would pass the check on a stale value and then fail at setOpenState. The fix is to read into itemDevice, test that, and replace tapsDevice only when it is non-null. That way a null result also leaves the existing device in place instead of wiping it.

The appointment/timing sync runs on a worker thread and then calls handler.sendEmptyMessage. If the screen is torn down meanwhile and handler is cleared (probably in onDestroy, worth confirming), this throws. I'll do the sync first, read handler once into a local, and return quietly if it is null. Reading it once avoids a second dereference racing with the teardown. A plain null check before each send would still leave that window open.

getTemp unconditionally creates a new single-thread scheduled executor and stores it in scheduler, so scheduler only ever holds the most recently started poller. The comment says as much. The power poller's executor becomes unreachable and cannot be shut down. I could keep two fields, but one single-thread executor handles both fixed-rate tasks fine, so getTemp will reuse scheduler when it already exists. The field comment changes to say it runs both pollers. This assumes getPower runs first and creates the executor. I need to check that getPower, or whatever starts it, doesn't also recreate the executor unconditionally, and that whatever shuts scheduler down runs once both tasks are scheduled.

Tests worth writing cover these points. Reading after a peer close ends both loops. Two successive screens don't share a mode. A null linkage extra leaves tapsDevice unchanged. A sync finishing after teardown posts nothing and does not crash. After both pollers start, shutting down scheduler stops power and temperature polling together.